On Android 6 and above, placing a voice call asks for camera and microphone permission, and the call is started once for every permission the user grants. Granting both starts the call twice. The call should start exactly once, and only when microphone access is granted.

Right now the SDK 23+ branch calls RxPermissions.requestEach for CAMERA and RECORD_AUDIO. requestEach emits one Permission per name, and the Consumer calls voipCallAction whenever permission.granted is true. Granting both permissions therefore starts the call twice. Granting only the camera still starts a call with no microphone. The comment above the call even describes this per-permission behaviour. I want to gate on the emitted permission.name being RECORD_AUDIO as well as on granted. That way there is a single trigger, and it is tied to the permission a voice call actually needs.

I'm keeping requestEach rather than switching to request(), which combines the results into one boolean. request() would block the call whenever the camera is denied, and the camera isn't essential for an audio call. Denied emissions still do nothing, as before. I'll update the comment to match the new behaviour. A test should check that granting both permissions starts the call once, that granting only the camera starts nothing, and that granting only the microphone starts the call.